The request detail screen has gaps that show up once a ticket has been forwarded between officers. The disposition history sheet opens without first reading the ticket's histories, so it can show an empty or out-of-date list. The forward form's purpose spinner lists raw objects instead of category names, and it has no "choose one" entry. The tests only check a fresh ticket's header. I want the history sheet to show current entries, newest first. The purpose spinner should be readable and start with a prompt. Approve, reject, forward and comment should be covered end to end.

Today the disposition history button calls showDispositionHistory directly, and DispositionHistoryHandler, when it gets a result, only calls hideNoticeView and refreshHistory. Nothing on that click asks the server for histories. Whatever the sheet shows is left over from earlier, and after an approval or forward the new step is probably missing. I want the click to register DispositionHistoryHandler on detailViewModel.ticketHistoriesResult and then call loadHistories(requestId, 1). The handler should then open the sheet through showDispositionHistory on success, error and empty alike, so the user always gets the sheet, just with whatever came back.

The purpose spinner on the forward form fills its adapter with each item's toString. For DispositionCategoryDomainDao that is not a name a person can read. I'll build the list as a prompt line first, using default_spinner with disposition_purpose, followed by each category's name. That shifts the indices: category i now sits at position i + 1. I need to check that executeAction refuses position 0 and maps the rest back correctly, or a forward would go out with the wrong purpose. With two categories in the stub, the adapter should count 3.

I'm also dropping the onDialogClosed override that sends every dialog close to onSuccessDialogClosed. That hook runs dismissErrorLayout and whatever follows for any dialog, including the print review that approve and forward confirm on. I still need to confirm that the success path reaches onSuccessDialogClosed some other way, so the detail still reloads after an action.

The first existing test changes to a ticket Budi forwarded to Sari, opened as Sari. It should then show status "Process" and responsibility "Sari Wulandari". The history sheet should list two rows, newest first: Budi's "Kepala Seksi, Dinas Kependudukan" forward, then the kiosk officer. Approving as Sari grants the READ_MEDIA permissions, probably for the attachment part of the form. It fills the reason and confirms on the print review dialog's btn_approve. After that the status reads "Approved", the stub ticket's status is 2, the reason is its one comment, the approve button is hidden, and the history has three rows headed by "Kepala Bidang, Dinas Perizinan".

Rejecting with an empty reason must set "Mandatory" on et_reason and send no POST /ticket/tickets/reject. Proving that nothing is sent needs a short wait that polls and then asserts absence. After a real reason the status is "Rejected", ticket status is 3, and ll_action_button is gone. The forward test checks that the officer picker lists "Choose all", "Anjungan Kantor" and "Sari Wulandari". It picks Sari, returns to the detail fragment with et_officer filled, selects purpose 1 and confirms. Then responsible should be [503] and forwards should be [501 to "Untuk ditindaklanjuti"]. Signing in as Sari must show REQ-8004 under "Incoming service", across dinas.

Comments get their own test. It starts at "0 Comment" with the empty title. Adding one with target 1 gives "1 Comment" and a row reading Me, Kepala Seksi, Dinas Kependudukan with the text at index 4, stored with type 1. Deleting it within the hour returns the count to 0, hides the list, shows the empty title again and sets the stored comment's status to 0. A shared helper submits the action form with an optional confirm step, and another opens the history sheet and waits both for the GET /ticket/tickets/histories request and for at least one row.